The VOD adapters name their data lists after channels or the wrong model. In the all-items adapter, the list of VodListItemModel entries is called channelListItemsArrayList. In the season list adapter, a list of SeasonsModel items is called episodesModelArrayList, and a comment has to explain the mismatch. Several other adapters take constructor parameters still named channelListItemsArrayList. Anyone reading or changing this code gets misled about what each list holds. Each list and constructor parameter should be named for the model type it actually holds, and the adapters' behaviour must stay exactly the same.

Today VodAllItemsAdapter keeps the caller's ArrayList of VodListItemModel in a package-private field called channelListItemsArrayList. Every use goes through that name. onBindViewHolder reads getCover() for Picasso and getTitle() for the row text, getItemCount returns its size, and the ViewHolder click handler reads getLevel() and getFeed_url() at the tapped adapter position to choose between VodDetailsActivity, VodEpisodePlayActivity and VodSeasonActivity. The name is probably carried over from a channel list adapter, and it tells a reader nothing about what the list holds.

The same kind of mislabelling runs through the sibling adapters. SeasonListAdapter stores List<SeasonsModel> in a field named episodesModelArrayList, and its constructor parameter is vodListItemModelList, so the field, the parameter and the element type name three different things. Its class comment even has to say "despite the field name". EpisodesListAdapter and RelatedVideosAdapter already have well-named episodesModelArrayList fields, but their constructor parameters are still channelListItemsArrayList. RelatedVideosVerticalAdapter has the same problem with the constructor parameter it assigns to its field vodListItemModelArrayList.

The fix is a pure rename. In VodAllItemsAdapter, the field and constructor parameter become vodListItemModelArrayList, which matches the name RelatedVideosVerticalAdapter already uses for the same element type. In SeasonListAdapter, the field and parameter become seasonsModelArrayList, and I drop the "despite the field name" clause from the class comment because it no longer applies. In the other three adapters, only the constructor parameter changes, to match the field it is assigned to. I considered renaming only the parameters and leaving fields alone, or adding comments instead. But the comment in SeasonListAdapter shows where that leads: prose compensating for a bad name. When a parameter and its field share a name, the assignment needs this., and every constructor here already writes this.field = param, so the rename stays unambiguous.

I keep everything else as it is. That includes the Picasso calls with their notfound error drawable, the null-for-empty-cover handling in VodAllItemsAdapter, the cancelRequest and setImageDrawable(null) branch in SeasonListAdapter, the intent extras and their keys, and the level checks. Oddities I notice along the way, such as the sesonPos parameter spelling, the vodEpsitodePlay local, and the details intent always putting position 0, are outside this task. I leave them for a separate look rather than folding behaviour changes into a rename.

The fields carry no access modifier, so they are package-private. Other classes in the same package could, in principle, read channelListItemsArrayList or episodesModelArrayList directly on these adapters. Before finishing, I need to search the project for any such external references, in activities or fragments that hold an adapter, and update them. Parameter renames are invisible to callers, since Java passes arguments by position. If nothing outside touches the fields, only these files change. SeasonListAdapter's episodesModelArrayList name is also shared by the episode adapters, so the search has to be scoped to SeasonListAdapter instances, or I risk renaming the wrong thing.

For verification, the main check is that everything compiles with no remaining references to the old names. If there are adapter tests, or one is cheap to write, it should confirm that behaviour has not moved. getItemCount should equal the list size, binding should put getTitle() or getName() into the text view, and a click on rows with level 0, 1 and 2 should start the same activity class with the same "title", "url" and, for details, "position" extras as before.